In the 3D guide panel, the car-point area stays hidden after the panel leaves border mode. Border mode hides the car container and nothing shows it again until updateCarPoint is called a second time. A later standard or secondary update with the car-point flag still set leaves the panel showing neither the road name nor the car point. Both updates should make the car container and the road text match the current car-point flag every time.

Today the standard update and the secondary update only touch roadTv when carPointShow is false: they set its text to displayText or roadName and make it visible. When the flag is true, they leave carContainer and roadTv as they were and rely on updateCarPoint having set them. The border-mode path sets carContainer (and roadTv) to GONE. So after border mode, if the car-point flag is still true and the next call is a standard or secondary update, both views stay hidden. Before border mode the visibility was right only because updateCarPoint happened to run last.

I want both update paths to set the pair themselves. When the flag is false, carContainer goes to GONE and roadTv gets its text and becomes visible. When it is true, carContainer becomes visible and roadTv goes to GONE. I'd rather do this than call updateCarPoint from the update methods, because that method may carry other side effects that still need a look. The border-mode comment should also say that a standard or secondary update now restores the container. A test should go through border mode, then a standard update and then a secondary update, each with the car-point flag both true and false. It should check carContainer and roadTv visibility each time, and the road text when the flag is false.